When a rewarded video ad reports an error, the loader's error path is inconsistent with how other load errors are reported. The show-failure and load-failure branches should record the error message and notify listeners through the same load-error reporting path, so that downstream handling stays uniform.

In the ad error callback, the handler branches on `loaded`. If the ad was already loaded, it consumes the pending request through `ActivityCallbacks` and then calls `reportErrorMessage` and `dispatchError(errorCode, errorMessage)`. Otherwise it sends a tracking URL and calls `reportFailure` and `dispatchFailure()`. Both branches build the same message: the `adError` code, a `StringDecoder.decode("")` separator and the error text. Yet each branch hands that message off through a different pair of helpers. I want both to go through one consistent path: `setErrorMessage` records the message, then `notifyLoadError(errorCode, errorMessage)` or `notifyLoadFailed()` notifies.

I'm keeping the `loaded` split, the `consumeRequest` call and the `sendTrackingUrl("", 0, 3)` call as they are. Only the reporting calls change. I still need to confirm that `setErrorMessage`, `notifyLoadError` and `notifyLoadFailed` exist on `RewardVideoBiddingSource` or its parents with these signatures. I also need to check that `notifyLoadError` reads the same `errorCode` and `errorMessage` fields the old call used. A test should trigger the error callback in both states and assert that the stored message matches the combined code and text, and that the right notification fires exactly once.